When the download service's file copy cannot open its source or destination, it cleans up in a separate ad hoc block that duplicates the normal cleanup. Failed opens should release any opened channel the same way a finished copy does, with one cleanup path.

Right now the copy method opens `inChannel` from a `FileInputStream` on `src` and `outChannel` from a `FileOutputStream` on `dst` in a try of their own. On `FileNotFoundException` it logs, closes `inChannel` by hand if it is non-null, and returns false. The transfer then runs in a second outer try, whose end I still need to check. It probably closes the channels in a finally. The result is two cleanup paths. The early one only knows about `inChannel`, and it has its own `IOException` handling that does little more than print a stack trace.

I'll move the opening into the outer try as a nested try. The catch keeps the log message and `return false`, but the manual close goes away, so the outer block's cleanup runs on the early exit too. I'm not making a separate helper, because the outer block already owns the channels' lifetime. The key edge case is when `src` opens but `dst` fails. `outChannel` is then null while `inChannel` is open, so the cleanup I rely on must null-check each channel before closing it. A test should cover a missing source and an unwritable destination. Both should return false, and in the second case the source stream should end up closed.